The app's shared list building blocks, the thin divider row and the vertical padding row, exist as several near-identical copies spread over different packages. Each copy has its own setters: padding is sized through one call on one screen and a different one on another, and divider insets are configured differently again. Screens such as the coach assessment detail, schedule detail, coach upgrade and muscle importance lists each depend on a different copy. I want one divider and one padding model, with one way to set spacing and insets, used by every screen without changing how they look or diff.

The helper that manages the coach assessment detail controller's auto-model fields runs before each build. It calls validateModelsHaveNotChanged, then gives every field a fresh instance and a fixed negative id. Its comment says each id must stay stable between builds for diffing, for example -4 for weeklySetsPaddingModel. For the divider and padding fields it currently creates instances of the underscore-suffixed classes DividerModel_ and PaddingModel_ from the unnamed package. That matches the controller, whose fields are declared with those underscore types.

The problem is that divider and padding exist in several packages: divider, common, commonmodel and unnamed. The setters differ too. The assessment controller sizes padding with size(PaddingModel.Size.SMALL), while muscle importance uses paddingSize(Padding.PaddingSize.SMALL) and sets divider insets through a separate DividerStyle enum. I am consolidating onto the plain DividerModel and PaddingModel in the unnamed package. Padding spacing goes through setSpacing with a shared EpoxyModelBase.SpacingValue, and divider insets through a nested DividerModel.Padding. The controller fields change to the plain types, so this helper has to construct the same plain types.

I could leave the helper creating the underscore classes and rely on them probably being subclasses assignable to the new field types. That keeps a second class name alive for no reason, though, and those classes are likely to disappear as the copies are folded together. At that point the helper would simply stop compiling. Instantiating DividerModel and PaddingModel directly keeps the helper, the controller and the other screens on a single type each. So every new PaddingModel_() becomes new PaddingModel(), every new DividerModel_() becomes new DividerModel(), and the two imports are swapped. The ControllerHelper and ErrorReporter imports stay as they are.

What must not move is the ids. Each field keeps exactly its current value, for example -4 for weeklySetsPaddingModel, -5 for weeklySetsSubtitlePaddingModel, -21 and -23 for two of the three overview dividers, and -14 and -15 for the exercise dividers. Changing any of them would make the diff see removals and insertions instead of stable rows. The order of assignments and the validation step before them stay untouched as well. The fields that are neither divider nor padding, such as the headline, subtitle, icon-text and builder models, are not part of this.

Alongside this helper, the controller's field declarations and its padding calls switch to setSpacing(EpoxyModelBase.SpacingValue.SMALL). The schedule detail controller and its helper move from divider.DividerModel_ to the unnamed DividerModel. The coach upgrade helper drops the common package imports, and the muscle importance controller moves off commonmodel, including the divider's padding call. I still need to search for any remaining references to the old packages and underscore classes. I also need to confirm that the unified PaddingModel's SMALL spacing renders the same height as the old SMALL size.

A test should build the assessment controller twice and assert that each divider and padding model keeps the same negative id across builds. It should also check that the padding models report SMALL spacing and that the full model list comes out in the same order as before. A compile-level check that no source still references the old underscore or per-package classes would catch stragglers in other screens.